Several identifiers across the codebase are misspelled, for example channelDescrition in DemoModelGenerator.generateChannelList. The misspellings make the code harder to read and search. They should be corrected to their proper spelling, and behaviour must stay exactly the same.

In generateChannelList the description array parameter is called channelDescrition. The method indexes it in parallel with the channel titles. It sets the description only when the array is long enough and the entry is non-empty. Otherwise it falls back to String.format(channelFormat, i + 1). I'm renaming the parameter to channelDescriptions, plural, because it holds one description per channel. It's a parameter, so callers pass it by position and no call site has to change. I keep the length check ahead of the isEmpty check so a shorter array still falls back and does not throw.

The same cleanup covers other misspellings, including tmfAlgotithm, mSystemBroadecastReceiver and mCurentContext. For the broadcast receiver field, the registration, assignment and unregister sites all have to use the new name, or the build breaks. Since nothing behavioural changes, the existing behaviour is what matters to keep covered. Descriptions should be taken from the array when present and fall back to the formatted "channel N" name when the array is short or the entry is empty.